The naming around photo selection on the new-question screen points the wrong way, and it makes the code hard to follow. The constant for the gallery pick result is named as if it were the camera. The method that launches the camera has a name that suggests picking a local photo. The inline comment has to warn readers that the gallery result arrives under a camera-sounding code. I want the names to match what each path actually does, with no change in behaviour, so that future edits to the camera and gallery flows do not mix them up.

At the moment `ACCESS_CAMERA` (0x7f) is the request code passed to `startActivityForResult` for the `ACTION_PICK` gallery intent. `onActivityResult` then treats that code as the "本地返回" branch and turns the returned content URI into a file path. The camera goes through `photoLocal()`, which fires `android.media.action.IMAGE_CAPTURE`, and its result comes back under `CAMERA_DATA`. So the constant is named for the camera but means the gallery, and the method is named for local photos but opens the camera. That is exactly backwards. The comment near the click listener only exists to explain that mismatch.

This is a straight rename. The constant becomes `GALLERY_DATA`, which sits next to `CAMERA_DATA`, and its value stays 0x7f. The method becomes `takePhoto()`. I am not changing the numeric value, because 0x7f is only used as a request code, and changing it would add risk without making anything clearer. I am also not merging the two flows. The branches in `onActivityResult` do different work: `path_img(mPictureFile)` for the camera, and URI resolution for the gallery. Only the labels are wrong.

What has to move with the rename: the constant declaration, its use in `startActivityForResult`, the `onActivityResult` comparison, the method definition and its call site in the `tv_picture` click handler, and the comment that names the request code. Both identifiers are private, so the rename probably does not reach other files, but I should still search for anything else that refers to them. A test should pin the unchanged behaviour: tapping the camera option launches IMAGE_CAPTURE and its result goes through `path_img`. Picking from the gallery returns under 0x7f and reaches the URI-handling branch only when `data` is not null.